The coupon detail screen lists the headline, incentive, article description, grammature and condition as separate texts. It never shows the stacked subtitle, and the remaining-days count and status colours stay unset. The screen should show the coupon's stacked texts as one title with a correct days-left line and status colours, as the coupon state intends.

Right now CouponViewModel maps every emission to a UiState that carries only isLoading false and the coupon. So subtitle, remainingDays and the colour fields probably keep their defaults. CouponDetails makes up for this by printing the headline and then each non-empty text on its own. The logic that stacks the texts and works out the days and colours already exists, but it is locked inside FlowMapper as a private suspend function that emits, so the view model can't call it. I'll move it out into a plain top-level mapCouponStatus that returns the state. FlowMapper's tag 18 will emit its result, and the view model will map through it. AppColors needs positive, warning, critical and neutral.

In the composable, I'll show the subtitle as a titleLarge text and fall back to the headline when the subtitle is empty. The grammature isn't part of the stacked subtitle, so it stays as a separate line when present. Because the texts now sit in one node, the test helper has to match by substring. A test should pin "Noch 6 Tage gültig" for a coupon that ends six days from today, and the exact stacked string with its " \n" separators.